The issues list misbehaves in three ways. A purchase result with no product type crashes the screen. When the first page or later pages of issues load, the list refreshes the wrong rows: it assumes a fixed one-row offset, ignores whether a banner row is present, and leaves out the first page's header. The "no magazine" placeholder crashes if it has to appear a second time. The screen should survive a missing product type, refresh exactly the newly added rows, and show the placeholder as often as needed.

The purchase-result handler calls `productType.equals(...)`, which throws when the extra is missing. Putting the literal first, as in `"magazineSet".equals(productType)`, keeps the same behaviour for known types. For a null or unknown type it simply leaves both buttons alone. I make the same change in SelectedIssueFragment, which has the identical pattern.

The insert notification computes its start as `(otherIssues.size() + 1) - result.size()` and its count as `result.size()`. That bakes in a one-row offset whether or not a banner row exists. On the first page it probably also misses the header, which lands in `otherIssues` along with the entries. Patching the constant would still break whenever the banner comes or goes. So I record the first new list index before the list grows: 0 on the first load, otherwise the old `otherIssues.size()`. I derive the banner offset as adapter item count minus list size, and notify from `firstNewIndex + bannerRows` for `otherIssues.size() - firstNewIndex` items. A test should check both a first load with a header and a later page, each with and without a banner row, and confirm the notified range matches the adapter positions of the new rows.

`showNoMagazine` calls `ViewStub.inflate()`, which only works once because the stub is then detached. `setVisibility(View.VISIBLE)` inflates on first use and after that shows the inflated view again. IssuesTabFragment needs the same fix. I still need to confirm that `hideNoMagazine` hides the view in a way this reshow path undoes. A test should drive show, hide and show again without a crash.